The shared number formatter in WDEditParaView follows the device's default locale. On devices set to a locale that uses a comma as decimal separator, its output can disagree with the Locale.US text the class produces elsewhere. Values should format consistently no matter what locale the device uses. Separately, the error logged when the parent does not implement OnEPClick should be tagged and readable.

Right now the static `formatter` comes from DecimalFormat.getInstance() with no argument, so it picks up the default locale. The class's own comment says this separator can differ from the Locale.US text built elsewhere in the class. On a German or French device, a value like 1.5 could come out as "1,5" from the formatter but "1.5" from the other path. That mismatch probably breaks parsing or comparison of the edited parameter text. The simplest fix is to build the formatter with Locale.US so both paths agree. The static block that sets up at most three fraction digits and drops trailing zeros stays as it is, and I update the class comment to describe the new behaviour. A test should run under a comma-decimal default locale and check that 1.5 formats as "1.5" and 2.0 as "2".

In setEPClickListener, the Timber.e call passes "## setEPClickListener" as the format string and the real message as a format argument. As a result the actual message is probably lost. I change it to Timber.tag(...).e(message), so the tag is set and the message is actually logged. The listener-clearing logic does not change.